On the Home tab, the top bar's colours are reapplied on every offset callback, even when the bar stays fully expanded. Each reapplication asks for a new layout, so the screen never settles. Separately, opening a hotel entry passes the current city only as the search form's value, so the hotel list gets no city. Both should work: the screen should settle, and the list should use the saved, located or picked city.

Today onOffsetChanged recolours the header on every call. An offset of 0 means the bar is fully expanded over the banner and the header is white; any other offset turns it gray. The AppBarLayout reports its offset on every layout pass. Setting the label's drawables requests another layout, so the callback keeps firing and the header keeps being recoloured. I will keep a nullable Boolean mExpanded. Nullable means the first callback always applies colours. After that I return early unless the expanded state has flipped. Tracking only expanded versus not expanded, not the raw offset, is enough, because the colour depends only on whether the offset equals 0. Comparing the offset itself would still recolour on every scroll step.

For startHotelActivity, the search form reads cityName, but the list apparently reads city_id, which is never set. I will also put mCity under city_id, so the saved, located or picked city reaches both screens. Whether the list really treats a city name as city_id is something I still need to check in the list activity. A test should show that the home header settles after layout, with white when expanded and gray when scrolled. It should also show that after a city is located or picked, opening a hotel entry carries that city in both extras.